The loop in BillingManager that resends stored order statuses uses vague local names such as `tmp`, `temp` and `orderIds`, even though each entry holds more than an order id. It should be renamed to say what each value holds, so the reader can follow it. Behaviour must not change.

Right now the code reads the stored list from `PrefsStore.getOrderList()` into `orderIds`. It skips null or empty entries and splits each one on "/" into `temp`. Entries with three or fewer parts are skipped, and the first four parts go to `sendOrderStatus`. The name `orderIds` is misleading, because each entry packs orderId, status, orderRef and orderToken together. `tmp` and `temp` tell the reader nothing. I'll rename them to `orders`, `order` and `fields`. I'm keeping the loop shape, the `length <= 3` guard and the indexed access exactly as they are, so that this stays a rename and nothing else. The existing comment already explains the four-part layout.

This fits the similar naming cleanup in ShareManager, TGPaymentMethodActivity and AccountService. There, misleading local names like `linkUrl` for a title or `loginResponse` for a refresh response are being corrected. Since only local names change, nothing outside this method needs touching. A test could pin down the existing behaviour. A four-part entry should call `sendOrderStatus` with the first four parts in order. A three-part or empty entry should be skipped. A five-part entry should pass only the first four parts.